The corporate info screen's entry points (the search box, the PPS notification, JNotify and JTransit rows, and the combine preview opener) call activity launchers through unreadable companion field and method names. Those launchers are being renamed to readable names, so these call sites have to follow. Each tap should still open the same screen with the same arguments, and the search query should still be passed along.

Right now CorporateInfoFragment starts its target screens through fields and methods with unclear names, such as CombinePreviewActivity.nmmnnNnmmnNnnnN.oOooOOoOoOOoOooOO(context, query), the equivalent mnmnnmmmnmMmMn calls on PPSNotificationActivity, JNotifyActivity and JTransitActivity, and CombinePreviewActivity$Companion.nnNnnNnNnmmnnNmn for the default launch. The launcher side is moving to readable names across the project. InstrumentedActivity and ChatListActivity already change in other files, and CombinePreviewActivity now fills its search box from an intent extra instead of an empty string. This fragment has to point at the new names or it stops compiling. The names are not consistent. CombinePreviewActivity exposes a lowercase `companion` with `launch` and `launchDefault`, PPSNotificationActivity uses `Companion.start`, and JNotifyActivity and JTransitActivity use `Companion.launch`. I follow each class exactly as it declares them and do not force one naming scheme here.

Arguments stay as they are. The trimmed query from the editor action still goes to `launch`, and `launchDefault` keeps its trailing null, 2, null parameters, since that is the default-argument mask form and changing it would change the behavior. The null-context guards stay too. A test should check that submitting a search starts CombinePreviewActivity with the query extra, and that each row starts its own activity. I still need to grep for any remaining references to the old field names in files I haven't touched.